The sinking vessel effect in the ocean scene is out of step with the surrounding renderer and sound code. Its splash particles are set up through the stage's deferred queue and not on the render thread. Its sinking sound goes through the old sound-pool factory, and its splash positions are normalised against the view surface and not the renderer's viewport. The vessel should set up its splash, play its one-shot sinking sound at 0.4 volume, and place splashes correctly on screen, all through the current renderer and sound APIs.

Right now doAdded queues the creation of splash0 with context.stage.invokeLater. The comment warns that doTick reads splash0 and fails if it runs before that callback. The particles are GL-side objects, so their creation belongs on the render thread, and I'll move it to context.renderer.runOnRenderThread. That probably also means it runs on the same thread as the tick that reads it. I still need to check whether that ordering guarantee really holds, or whether doTick needs a guard against the unset lateinit. The sinking sound is built with SoundPoolFactory.create and configured with isLoop = false. SoundManager now keeps its short pooled sounds, the splashes, behind play(path, volume, pan). A long, stoppable track like the sinking sound fits better as a MediaPlayerSound, so I'll construct that directly. It keeps setLooping(false), volume 0.4f and play(), and it is still created on each stage add and stopped in doStageRemoved. That stop path needs a look so it matches the new type.

In the splash renderer, the screen point is divided by view.surface.pixelWidth and pixelHeight to get 0..1 coordinates. I'll divide by renderer.viewportWidth and viewportHeight instead. Those are what the renderer actually draws into, so the position stays right if the viewport differs from the surface. A test should pin down that a splash at the viewport's far corner maps to (1,1). It should also confirm the sound plays once without looping and stops when the vessel leaves the stage.